The bitmap-cropping helper declares its async result and emitter with opaque names (s_2, t_2 from package O2). Readers cannot tell these are the RxJava Single and its emitter. The helper should refer to those types by their real names so its signature is clear to callers.

Today cropBitmapAsync returns an s_2<Bitmap> built through s_2.e with a lambda that hands the emitter to doCrop. doCrop takes a t_2 emitter. Those names say nothing, yet the Javadoc already calls the result "a Single". Sibling code does the same, for example Base64Helper, the map camera extensions and PoiRepositoryImpl. So I am moving everything together to io.reactivex.Single and SingleEmitter instead of adding local aliases or wrappers. I keep the factory call e and the emitter usage exactly as they are. This is a naming change only, so behaviour stays the same.

Callers that hold the result as s_2 probably need their types renamed too. Also, takeSnapshot consumes this cropper, so I will check that it compiles against Single<Bitmap>. Another thing to look at is doCrop's parameter: it stays a raw SingleEmitter, just as t_2 was raw. A test should crop a 1000 px high bitmap with margin 100 and confirm it emits an 800 px high bitmap at full width.